The image loader's in-memory cache is sized wrongly whenever the maximum heap size does not fit in an int: the result can come out negative or far too small. Startup must give it a third of the heap on every device, in both image loader setups.

Both ImageLoaderConfiguration builders in XCellApplication, with and without the disk cache, pass (int) Runtime.getRuntime().maxMemory() / 3 to LruMemoryCache. The cast binds tighter than the division, so the long from maxMemory() is cut to an int first and only then divided. On a heap small enough to fit in an int the result is right. When the heap is larger, the cut wraps the value, and a third of it is wrong. It can be negative, and LruMemoryCache probably rejects a size that is not positive, which would break image loading or crash startup.

The fix is to divide while the value is still a long and cast the quotient, using (int) (maxMemory() / 3). I keep the one-third share. Both branches need the same fix. A test should mock or inject a maxMemory value above Integer.MAX_VALUE and check that the cache size is positive and equals a third of it. A second case should confirm that small heaps still give the same size as before.